The app's Room database class no longer matches the app's data model. Its entity list still names table classes that are gone or have been split, such as the combined tip-and-announcement table, the old student-engagement tables, reminders and the program-simulation tables. It leaves out tables that the DAOs now read and write, such as term charges and the pre-assessment question tables. Several listed entities are used without imports, and the declared schema version is stale. The database should declare exactly the current set of tables under a new version, so the project builds and existing installs pick up the new schema.

Right now the `@Database` annotation on `WGUDatabase` declares version 9 and an entity list that has drifted from the model packages. It still names `TopicMetricsEntity`, `ModuleScoreEntity`, `AssessmentsScoreEntity`, the two Pams video and transcript entities, `SkipOrCompleteModel`, `TipAndAnnouncementEntity`, `TaskListEntity`, `HighlightsEntity`, the five-part student-engagement family, `RemindersEntity` and the capstone and simulation-plan entities. Meanwhile `PersonEntity`, `StudentProfileEntity`, `NotificationsEntity`, `ProgramPlanningEntity`, `VideoCookieEntity` and others appear in the list with no import at all. It also puts `CalendarMonthYearConverter` and `CalendarTimeConverter` on the whole database through `@TypeConverters`.

The cause is that the model layer has moved on while this class has not. Tips and announcements are now separate tables. Engagement is a single `StudentEngagementEntity`. Skip-or-complete has an entity-style class in the `course` package. Program planning now has a progress table, and pre-assessment reports have question, item and option tables under them. `NotificationsDao_Impl` writes both `NotificationsEntity` and `TermChargeEntity`, so `TermChargeEntity` must be a registered table or Room cannot build those statements. The same applies to `StudentProfileDao_Impl` and the `StudentProfile` table. So I need to rewrite the entity list to the current set and add the missing imports from the notifications, person, preassessment, profile, programPlanning, resources, tipsAndAnnouncements, courseVideos, course and cosb packages.

I could keep the old entities alongside the new ones to avoid dropping tables. That would leave Room creating tables that no DAO uses and would keep references to classes that are being retired. I prefer a list that mirrors what the DAOs actually touch.

On the converters: the note on the annotation says that database-level converters apply to every field and every query parameter of the handled types. I am dropping the database-wide declaration and its import. Before I do, I need to confirm that no remaining entity field or DAO parameter still relies on the calendar types. Any entity that still does would need its own converter, probably declared at entity or field level. The notification columns `leadingIcon` and `notificationUiResources` need a look in the same way, to see how they are stored.

Changing the table set means the schema identity hash changes, so the version has to go forward. I am setting it to 22. What happens to devices still on the old version depends on how the builder is set up. It needs either migrations up to 22 or a destructive fallback, and I still have to check which one the builder uses. Cached data such as notifications and profile would be lost under a fallback, which is probably acceptable for a cache but worth confirming. Some code outside this class also changes to match. `TermChargeEntity.toTermChargeEntity` changes from an extension on `NotificationsResponse` into a function that takes the response as a parameter, so its call sites must be updated. `CoachingReportAttempt.generalConcepts` becomes a `MutableList`, so its implementers must be updated too. Any DAO getter for a retired table has to go.

For tests, the key check is that the database builds, with an in-memory instance opening cleanly at version 22. An instrumented test should insert into and read back from the term charge and notification tables through `NotificationsDao`. Another should do the same for the profile table through `StudentProfileDao`. If a migration path exists, a migration test from version 9 should pin down that the upgrade succeeds or falls back as intended.